On the carrier's consignor order detail screen, tapping the "more" icon to open the waybill detail crashes if the order detail has not loaded yet, for example when the server says the order does not exist. The waybill detail should still open, using the order id the screen was started with. Separately, tapping cancel more than once stacks several cancel-reason popups on top of each other, and a popup can be left behind when a successful cancellation closes the screen. Only one cancel-reason popup should be visible at a time, and none should outlive the screen.

Right now `orderBean` is only set when the 16777303 detail response arrives. The `iv_order_more` click handler reads `orderBean.consignor_order.id`. If that response never comes, or comes back as an error such as "货单不存在", the click dereferences null. The activity already holds `consignorOrderId` from the intent, and it names the same order. So I'll pass that as the "id" extra instead of adding a null check on `orderBean`. A null check would quietly do nothing on the tap. Using the intent id lets the waybill screen open and report its own error.

For the popup, every 16777304 dictionary response calls `showCancelReasonPopup`. That builds a new popup and overwrites `notePopup` without dismissing the old one, so cancelling twice leaves two popups open. The fix is to dismiss any existing `notePopup` at the top of `showCancelReasonPopup`. On 16777305, the cancel success, the activity finishes while the popup is still showing, because the submit path keeps it open. I'll dismiss `notePopup` there before `finish()`. That case is probably safe without a null check, since a successful cancel should only follow a submit from the popup. I still need to confirm that nothing else sends the cancel request without the popup having been created. I'll also update the comments that describe the old behaviour, including the one next to `submitCancelReason` about the popup staying open.

A test should open the activity with an order id the backend rejects and wait for the "货单不存在" toast. Then it clicks `iv_order_more` and asserts that the next started intent targets `CarrierConsignorOrderDetailActivity`, with "id" equal to the id passed in.